The check that received goods do not exceed an order line's amount undercounts. Lines from other receipts at the same position are ignored, so separate receipts can together take in more than was ordered. All received lines should count, but the line under check only once.

Today the validity check for a ReceiptOfGoodsLine queries all lines with the same OrderLine. It then adds two filters: ReceiptOfGoods must differ from this line's receipt, and Position must differ from this line's position. The intent was to exclude the line itself, but the position filter is too broad. A second receipt whose line also sits at position 1 is dropped from the sum, so a 6 and another 6 against an ordered 10 both pass. Lines on the same receipt are also never summed.

I will drop both filters and skip only the document itself, using doc.equalKeys(document) inside the summing loop. A stored line then counts once, and a new, unsaved line matches nothing and is not counted from the query. A test should store a first line with 6 against 10 and expect it to be valid. It should then check a second receipt's line at the same position with 6 and expect it to be invalid.